The Robolectric tests keep several copies of the same helpers. HomeWishTest has its own `waitFor` loop, and other test classes import it from there. Registering and logging in users comes from a support class in the messages test package. Every test that needs a help record builds a `Store.Help` by hand. The shared `TestSupport.until` also differs from `waitFor`: it gives up after 5 s instead of 15 s and throws a checked exception. I want one shared place for waiting, registering, logging in and creating helps, with the 15 s limit, so the home-wish, report and complaint tests read short and behave the same way.

Today HomeWishTest defines a public static `waitFor(BooleanSupplier)`. It loops until the condition holds and fails with "timed out" once 15 s pass. Each round it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. MoreWishScreensTest and ComplainResourceActivityTest import `waitFor` from HomeWishTest, so one test class acts as a utility for others. `register` and `login` come from `MessagesTestSupport` in the newmessage package. `find` comes from there as well, at least for HomeWishTest.

There is already a general `TestSupport.until` in `com.daldevel.f4c`. It idles the looper first and then checks the condition. But it gives up after 5 s and declares `throws InterruptedException`, which makes it awkward to use inside plain test methods and lambdas. Probably that is why `waitFor` was written separately. The real cause of the duplication is that the shared helper was less usable, not that the two needed different behaviour.

So I am making `TestSupport` the single home for these helpers rather than promoting HomeWishTest's copy. `until` moves to a 15 s deadline. It wraps the `InterruptedException` from `Thread.sleep` in an `AssertionError`, which matches what `waitFor` did, so callers need no throws clause. Its failure message changes to "condition not met in 15 s". `register` and `login` also move into `TestSupport`. `register` takes a fresh phone number from a counter. `login` saves a `LoginBean` the way the login screens do and connects the IM client, and it returns the user. Because it returns the user, a test can write `login(app, register(server, "Ann"))` and keep the result. HomeWishTest also needs `find` from `TestSupport` now. I should check that it behaves like the one from `MessagesTestSupport`.

The repeated help setup appears in three tests. Each one takes a new id from `server.store.nextId()`, sets a helper, an optional receiver and status 1, then adds the help to `server.store.helps`. That setup becomes `help(server, helper, receiver)`, returning the help. The upload-feed test passes `null` as the receiver, because there it only sets the file name on the returned help. I need `help` to accept a null receiver, and to keep status 1 and the id from `nextId`, since the feed and report endpoints probably filter on those. The timing change matters here too. Tests that used `until` at 5 s now wait up to 15 s, which lengthens failing runs and lets conditions met between 5 s and 15 s pass, but never changes a passing one.

Other files follow along. HomeWishTest drops `waitFor` and its now-unused `Looper` and `BooleanSupplier` imports, but keeps `row`, which MoreWishScreensTest still imports. MoreWishScreensTest and ComplainResourceActivityTest switch their imports to `TestSupport` and replace their inline help setup with `help(...)`. Any other callers of `MessagesTestSupport.login`/`register` or of `waitFor` still need a look. Whether `MessagesTestSupport` should then delegate to `TestSupport` or go away also needs a look.

For checking, the existing assertions are enough to pin behaviour. The wish title stored on the server, "#Arrival.mp4#" and "此资源来自Bob" in the upload feed, the chat intent target, and the stored report's user and target must all still hold with the new helpers. Those assertions confirm that `help` builds an equivalent record, that a helper-only help shows in the feed, and that `login` leaves the app in the same logged-in state as before.